Tapping a row in some list screens, such as the title picker, can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed. Such a tap should be ignored instead of crashing. The same fix should apply to every adapter that reads the clicked item the same way.

In TitleOptionAdapter the holder sets its click listener and its PlumMenuRow listener once, in init. Each one calls getItem(bindingAdapterPosition) when the click fires. When a holder is detached from the adapter, for example while its item is being removed, bindingAdapterPosition is RecyclerView.NO_POSITION (-1). getItem(-1) then throws. A quick tap during a list diff or removal animation is enough to hit this. I want to keep reading the position at click time, since that is what makes reused holders report their current item. So I only guard each listener body: when the position is NO_POSITION, the click is dropped. Capturing the item in bind would also work, but it moves away from the pattern these adapters document.

The same pattern appears in ProviderAdapter, BeneficiaryAdapter, EmploymentStatusAdapter, SippFundAdapter and RetirementAgeRangeAdapter. RetirementAgeRangeAdapter indexes ranges directly, which fails the same way. Each of them gets the same guard, and files that don't yet import RecyclerView need the import. This file probably has it already, but I should check. A test should fire a click on a holder whose position is NO_POSITION and assert that no callback fires and nothing throws.